When the app asks to disconnect from the car while connected, it first tries to send a command to the car. If no challenge has been received yet, or the secure command cannot be generated, that command is silently dropped, and the disconnect never actually happens. The connection stays open. A disconnect request should always complete, even when the preceding command cannot be sent.

Right now disconnect() sets wantsToDisconnect to true on the first call while CONNECTED, then calls writeCommand(0x400). It relies on commandWritten, which fires as the write callback, to call disconnect a second time; that second call takes the super path because the flag is set. But writeCommand has two early exits that never reach the write. If lastChallenge is null it logs and returns. If Tools.generateSafeCommand returns null it simply skips the enqueue. In both cases commandWritten is never called, so the second disconnect never runs. wantsToDisconnect also stays true, so any later disconnect() call probably skips the guarded branch. Whatever the code does outside that branch still needs a look.

The simplest fix is to call commandWritten() directly from both failure branches, so the existing continuation runs at once. I prefer this to checking the challenge inside disconnect(), because that would not cover the generateSafeCommand failure. It also keeps the follow-up logic in one place. commandWritten probably does other things when no disconnect is pending, so I need to confirm it does nothing harmful for other callers of writeCommand. I'll update the comments in disconnect and writeCommand to match. A test should cover disconnect with a null challenge and with a null generated command. Each case should show the super disconnect is reached exactly once.